The project list has several problems. When submitting a project fails, the progress indicator stays on screen. When every favourite removal fails, the failure toast appears, but the items stay selected and the list is not refreshed. In the filtered view, loading more pages can drop earlier rows, and the next page's offset is wrong whenever the server returns rows the list hides. Failures should dismiss progress and leave a clean, reloaded list, and paging should follow what the server actually returned.

In `onRequestError`, the `SubmitProjRequest` branch shows the failure toast but never calls `showProgress(false)`, so the spinner hangs. The `ChangeFavouriteRequest` branch waits until `projectIdList` is empty and then hides progress and toasts. It leaves the adapter's selection in place and the list untouched. I'll clear the selection through `mEBCFAdapter.clearAllSelect()` with a null check, reset `startIndex` to 0, and call `sendRequest(startIndex)` so the list reflects the server again. The null check matters because the error can arrive when the adapter may not exist yet.

The paging bug is in the success handler. In the branch that does not start from a fresh list (probably the load-more path), `mType == 1` replaces `mStockProjectBasicInfoList` with a new `ArrayList` before adding the `status == 100` rows. That throws away pages already loaded, so I'll drop the reallocation and append instead. The offset is also wrong: `startIndex = mStockProjectBasicInfoList.size()` counts only rows that passed the filter. If the server returns rows with other statuses, the next request asks for an offset the server has already served, and rows come back twice or out of order. Computing it as `request.reqStartIndex + request.repStockProjectList.size()` ties it to server rows. I'll update the field comment to say the same thing. `oldStartIndex` still copies `startIndex`.

A test should cover a filtered page that contains non-100 rows and check that the next offset is the server count, not the visible count. It should also check that a second page appends to the first without replacing it. For failures, it should check that progress hides after a failed submit, and that when every favourite removal fails, the selection is cleared and a reload from offset zero is requested.